The wallet screen's balance refresh and "recall all coins" requests still build their common signed parameters through an older helper on BaseRequest. Other callers use differently named helpers for the same job. The wallet requests should use the single shared way of building these parameters, so every request is assembled consistently.

WalletClickHandler sends two requests. The first posts to the user-assets endpoint with UserAssetsCallback. The second posts to backAllCoin with the uid added. Both start from BaseRequest.baseParams(). Nearby code builds the same common parameters through createParams(), and headers come from headers(). These are several names for one concept, and the project is settling on one builder each for params and headers. Only the builder name and the assets callback change here. The endpoints, the uid entry and the showLoading call stay as they are. The bare read of WalletActivity.needRefresh also stays.

The assets response should go to BalanceCallback instead of UserAssetsCallback. The callbacks are moving to typed JsonCallback subclasses, so I still need to check that BalanceCallback hides the loading state and applies the balances the same way the old one did. A test should pin down that both wallet requests still carry the common signed parameters, that backAllCoin still includes the uid, and that a failed assets response leaves the screen out of its loading state.